The xpplayer command hands out more XP than it is asked for. When a target crosses its level-up threshold, the command's whole effect is repeated, so the amount is added again. "/xpplayer Dev 15" run twice should leave Dev at level 2 with 10 XP, but he ends up with 25. With a selector such as @a, every matched player gets the extra XP. A bad selector such as an unknown name only prints a stack trace in the server log, and the person running the command sees nothing. The command should add its XP exactly once per target and then level up as far as that XP allows, up to LevelCap. Selector errors should appear in the command sender's chat.

Right now the procedure adds the xp argument to each target matched by the player selector. For each target it then checks one `if`: Level below LevelCap and LevelUpCond at or below Xp. If the check passes, it raises the level and stats once and then calls `execute(arguments)` again. That re-run resolves the selector again and adds the xp argument to every target a second time, not only to the one that leveled. So one level-up doubles the award for everyone matched. It also means the loop ends only through the LevelCap and threshold checks, and a huge amount like 100000 goes through one nested call per level.

My fix is to turn the `if` into a `while` on the same condition, so each target keeps leveling on its own XP without adding the argument again. The recursion probably also refreshed the threshold for the new level. A plain loop would not do that, so at the end of each pass I set LevelUpCond to 20 times the new Level and sync the capability. That is the rule the comments and examples in the death handler use, where 20 is the threshold at level 1. I considered re-running the procedure with a zero amount instead, but that still goes back through the selector for all targets and keeps the deep call chain. The loop ends when the target hits LevelCap or drops below its new threshold, and the cap check also keeps a runaway amount from leveling past the cap.

For errors, the `CommandSyntaxException` catch currently only calls `printStackTrace`. I want the message sent to the command source as a failure, through `m_81352_` with a literal `Component`, so the sender sees "No entity was found" in chat and no target changes. The kill-XP handler has the same re-run pattern, and I am fixing it the same way so both paths match.

The tests need to check several things. Two runs of 15 should give level 2 with 10 XP and Mana_Max 200. With a second player on the server, "@a 30" should give each matched player 30 exactly once: Dev reaches level 3 and Alex holds 10 XP. A very large amount should stop exactly at LevelCap. An unknown name should put "No entity was found" in chat and leave Xp at 0 and Level at 1.